The lapsed-subscription test in SettingsJobsTest ends by opening the settings screen and looking for the upgrade explanation text. That proves nothing about whether the main screen actually consulted the licence server. The test should confirm the check happened and that the lapsed state was respected.

Right now the test stores a lapsed UserProData and a single UserDevice in the cloud, opens JMainCategoriesFragment, and then clicks through to mainSettingsFragment. It asserts that isProSubs and isAllowedProInDevice are false, that both cloud records are unchanged, and that the shop_upgrade_explanation string is on screen. The weak point is that every one of those outcomes would also hold if the main screen never ran the subscription check at all. The Pro flags would just keep their defaults, the cloud would be untouched, and settings would probably still offer the upgrade. The settings step also ties the test to that screen's layout, which has nothing to do with the behaviour under test.

I'll drop the navigation to settings and the on-screen text check. In their place, right after the main screen opens, I'll assert that AppPreferences.storage.isCheckSubscription is true. That gives a positive sign that the licence server was asked. The negative flag assertions and the cloud equality checks stay, so together they show that the check ran, the lapsed data did not grant Pro, and nothing in the cloud was rewritten.